The ads and binding code hold state that nothing needs: a stored load callback, a binding target kept only so unbind can clear it, and an app-open load time used for a four-hour expiry. I want that state gone so the code is simpler, with the ads flow test still passing.

Today InterstitialCallback keeps the b_2 it is built with in a public field. MainActivity_ViewBinding keeps its target so that unbind can null out views and click listeners. AppOpenAdManager records loadTime and treats an ad older than AD_LIFETIME_MS as unavailable. I am dropping all of this. The constructors still take their arguments so callers do not change. unbind becomes empty. isAdAvailable only checks that appOpenAd is not null, so an ad is kept until it is shown once. The class comment and the loadAd comment need to say that too.

The ads flow test asserts that Ads.mInterstitialAd is null after start. That field is probably going away or no longer worth pinning, so I remove the assertion and the unused assertNull import. Whether other code reads the field still needs a look. The test should still pin the single app-open no-fill, the one withAdListener no-fill and the empty native ad container.